The math node layouts cannot lay out their children. Their child step and their list step call into the layout helpers under names that do not exist on ModifierCompose, and they pass the context, measurer, density and cache types they hold. Single-expression and list layout should both work again.

ModifierCompose already has layoutNode and layoutNodeList, which do the real layout work. They take a MathContext, GlyphMeasurer, DensityScale and LayoutCache. The math node layouts' steps, dispatched through ComposableAction (kind 0 for a single child, the other kind for a list), call under different names. They also hold values typed as RenderContext, Dispatcher, Density3 and Options. Nothing on this class accepts that call shape, so those steps have nothing to reach. The simplest fix is two thin public static final entry points with the names the callers use. Each one casts its arguments through Object to the types the existing helpers expect and delegates. The list variant passes the PositionCollector through unchanged.

I prefer this over rewriting the callers or changing the helpers' signatures. The existing helpers may have other callers, and the casts keep everything in one place. The casts are checked at runtime, so they will throw ClassCastException if the objects really are not those types. That needs a look. Tests should lay out a single expression and a list, so both kinds of ComposableAction run, and check that the LayoutBox matches what calling layoutNode or layoutNodeList directly gives.